The error-row binding class for the recycler does not line up with the data binding base class. Its overrides carry unclear single-letter names (a, b, c, d, f) instead of the framework's invalidateAll, hasPendingBindings and executeBindings, and it has no setVariable or onFieldChange. It should fulfil the standard binding contract, so that rebinding and pending-binding checks work like the other layout bindings.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1L under the lock and calls f(). d() reports whether any flag is set, and b() copies and zeroes the flags under the lock without binding anything. The logic looks right, but the names do not match the framework's API. The overrides probably no longer match the base methods, and the abstract setVariable and onFieldChange probably have no implementations. I will rename the calls to setRootTag and requestRebind, and rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The bodies stay the same, including the single dirty bit.

I do not want a local adapter that maps the old names onto new ones, because that would keep the confusing names alive. The layout has no variables or observable fields. So setVariable returns true without storing anything, and onFieldChange returns false, which matches the sibling bindings I am fixing the same way (CashCredit, Fab, FabAction, FareBreakdown, MapButtons, WeekSelector). Whether other binding classes still use the old names still needs a look. A test should check that a newly built binding reports hasPendingBindings as true, and as false once executeBindings has run.